The game keeps its own Animation class beside libGDX's standard one, and every sprite picks its playback mode with a bare integer flag. That duplication is confusing and easy to misuse. The plants, zombies, the menu walker and the resource holder should use the libGDX Animation type directly. Every animation should still play exactly as it does now: the looping ones keep looping.

In `Fruits.draw`, each branch picks a frame with `getKeyFrame(timeAnimation, 0)`: the normal stand pose when `state == 0`, the attack body and bullet effect during the attack branch, and the stand pose for any other state that is not `DIE`. The integer is the project class's mode argument. Across the calls I am converting, 0 is used wherever an animation should cycle continuously. 1 appears only where a single frame is sampled: the `addPlant` seed frame at time 0 and the test's walk through the duration. Before I delete the class I still need to confirm that 0 really means looping there. Once `Tainguyen` builds its fields as `com.badlogic.gdx.graphics.g2d.Animation`, these calls should take libGDX's boolean `looping` parameter.

I am mapping each call site to the boolean directly, 0 to `true` and 1 to `false`, instead of keeping an adapter that translates integers. That makes the intent readable and leaves nothing custom behind. The `Fruits` calls all become `true`. The constructor frame in `Choi.addPlant` becomes `false`, which returns the first frame at time 0 either way. `Zombied` and the `Choi` walker follow the same rule, and the test switches its import to the libGDX type. The test should keep iterating every `Animation` field on `Tainguyen` and assert a non-null frame at each step of the duration, so that any asset missing in the new construction fails loudly.